Several classes check parameters and compare values through an unclear helper, V1.i_2, whose one-letter methods e and a give no hint of what they do. Examples are the reorderable grid's layout lambda, the modal sheet content, the drag-target models such as Drawer, Home, Dock, Folder and DockFolder, and DownloadingState. Readers have to look the helper up to learn that one call is a non-null parameter check and the other is a null-tolerant equality test. These call sites should use the standard Kotlin runtime's null-check and equality helpers instead, so the code reads plainly and stays consistent. Behaviour must not change.

At the top of the BoxWithConstraints body, the grid lambda calls V1.i_2.e on the scope with the name "$this$BoxWithConstraints". It then calls V1.i_2.a in three places. Two set isDragged and isDropTarget by comparing item.getId() with draggedKey and dropKey. The third decides whether composer.L() differs from currentCompositeKeyHash before the key-hash block runs. From the argument shapes, e is a parameter non-null check that takes a name, and a is an equality test that tolerates null. I plan to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified as the file already does for V1.i_2. That keeps the edit to the call sites and needs no new import.

The main risk is semantic drift. areEqual returns true when both sides are null and otherwise calls equals. That matters when draggedKey or dropKey is null and no drag is active: isDragged has to stay false for items with real ids. It also matters for composer.L() against the hash, where a boxed value has to compare by equals and not by identity. I still need to confirm that V1.i_2.a does the same thing. I also need to confirm that V1.i_2.e throws the same exception type with the parameter name in its message, because a caller or test may depend on that.

The same substitution applies to ModalSheetContent, the drag-target models, DownloadingState and other files that still call the helper. Once every caller is moved, I need to check whether V1.i_2 has any users left before deciding what to do with it. Tests should cover these cases: the equals methods on Dock, Folder (including a null folderId) and Home; constructors passed null, which should throw with the parameter name; and the grid marking only the matching item as dragged or a drop target when the keys are null or set.